The horizontal channel strip for recently played and most listened channels is very hard to maintain. It calls lifecycle hooks, argument lookups, the view model provider, the live data observer and the popup menu through short, unclear names, so nobody can tell which callback runs when. It also still depends on the old channel menu holder, which the rest of the app no longer uses. The strip should use the standard readable Android APIs and the app's current menu and broadcast helpers, and its queries, titles, click and long-press behaviour should stay the same.

Today this fragment overrides methods named `c(Bundle)` and `a(View, Bundle)`. It gets its context from `p()` and its arguments from `n()`, builds its view model through `b0.a(this).a(...)`, observes with `cursorLiveData.a(...)`, and builds its long-press menu with an `m0` whose calls are `a`, `a` and `b`. The comments already say what these are: `c` is where the query is set up, and `a` is where the title and adapter are created. I want the names to say the same thing. So they become `onCreate`, `onViewCreated`, `requireContext()`, `getArguments()`, `ViewModelProviders.of(this).get(...)`, `observe`, and `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`. The sibling fragments are being converted the same way, for example `p()` to `requireContext()` and `n()` to `getArguments()`, so this file has to follow or it will not line up with them.

The behaviour has to stay exactly the same. A non-zero `data_type` queries rows with `listened_times > 0`, ordered by listened_times descending and then by display_name with NOCASE. A zero value queries `last_played > 0` with the same tie-break. Both queries have `LIMIT 10`. `onViewCreated` reads the same key to choose between `text__most_listened` and `recent`, so those two checks must still agree. `compact_mode` still hides the title, and it is still passed to the adapter together with `list_item_res_layout`. I only change the comments that refer to the old method names.

The observer still uses `this` as its owner, not the view lifecycle, and it still drops cursors while `channelsAdapter` is null. Switching to the view lifecycle owner is something the code suggests, but it would change when cursors arrive, and I want no behaviour change here. `requireContext()` throws if the fragment is detached, but all four call sites run inside `createLayoutManager`, `onCreate` and `onViewCreated`, where a context exists. `getArguments()` can return null. The code already assumes arguments are present, so the null behaviour stays as it was.

The old menu holder is being removed. The other files now import the ad helpers as nested types of `RadioChannelsAdapter`, so I take the menu from there as well: the field becomes `RadioChannelsAdapter.MenuCallback`, built as `RadioChannelsAdapter.RecentPlayedMenu(context)`. Its click method is `onMenuItemClick(item, id)`, not `onMenuItemClick2`. Before I compile, I need to check that those nested types exist with `getMenuResId()` and that signature. The long press still returns true, so no click fires after the popup.

The play click changes from `BroadcastHelper.sendBroadcast` to `sendInternalBroadcast`. The intent is still `PLAY_RADIO_CHANNEL` with the channel ID extra. I still need to check that whoever handles `PLAY_RADIO_CHANNEL` listens through the matching internal mechanism. If it does not, tapping a channel would stop starting playback. That is the riskiest part of this cleanup.

Tests should pin down the following. A non-zero and a zero `data_type` each give the right selection, ordering and limit of 10, and the matching title. `compact_mode` hides the title. A cursor that arrives before the view exists does not crash. Tapping an item sends the play intent with the right ID. Long-pressing shows the recent-played menu, routes item clicks with the channel id, and consumes the event.